In the order-list adapter, the popup that shows a single order's details names its list view and its adapter "Organise". Those names were evidently carried over from an unrelated organise/project screen, and they make the order-details popup confusing to read and maintain. Rename them so they describe order details. The popup must look and behave exactly as it does today, with the same layout, title, data loading and dialog style.

In the method that builds the details popup, the code takes the RecyclerView with id recyclerProject from the inflated layout and stores it in a local called recyclerOrganise. It gives that view a LinearLayoutManager, disables nested scrolling, sets a DefaultItemAnimator and adds a RecyclerViewMargin(0, 1) decoration. It then creates an AdapterMyOrderDetails, stored as adapterOrganise, from the result of getData(recyclerOrganise, progressBar, blno, getSetMyOrderDetailsArrayList). Everything the code does concerns order details, so the "Organise" names mislead anyone reading it. I'll rename the two locals to recyclerDetails and adapterDetails.

Both are method locals, so the rename stays inside this method and nothing outside it has to change. I'm leaving the layout id recyclerProject alone even though it has the same problem. It is defined in the popup's layout XML, and that layout is probably shared with other screens, so renaming it would reach beyond this file. No test needs to pin anything down, since the behaviour doesn't change. A compile and a quick open of the details popup, checking that the title shows blno and the list fills in, is enough.